On the retail farm chooser screen, a user can tap a row's village column and pick a village from the list that opens. When they return, the picked village is lost and the row still has no village. Confirming the screen then sends back farms without the village name and code. The village picked for a row should stay on that row and be included in the returned farms.

Right now, tapping the village column builds a list of OptionItems from the loaded DialogItems. It passes them to AreaChooseActivity under "BreedArea" with the title "村". It starts that screen with the request code STREET, and a comment says the request code reuses STREET. RetailFarmChooseActivity has no onActivityResult of its own, so as far as I can tell nothing handles the answer and the pick is dropped. I'll start the picker with VILLAGE instead. Then I'll override onActivityResult: when the request is VILLAGE and the result is RESULT_OK, read the OptionItem from "Q". Look up the row at clickedPosition and set its village code from getType() and its name from getName(). Finally call notifyItemChanged. A separate request code keeps a street result from being mistaken for a village result. The item can be null, so I'll guard against that. I'll also update the comment.

For the test I'll do the following. Start the screen with one saved farm whose street is 后湖街道. Tap row 0, then its village column, and wait for the started activity. Check that the first option is 后湖村. Answer with that option and confirm. Then assert that "backFarms" carries village name 后湖村 and code 420102010001.